Every place that builds an ad helper in the page and wallpaper screens copies the keyword list into a fresh mutable list first. The ad helpers should accept a read-only keyword list so callers can pass their existing keywords directly, without making a copy each time.

At present, `AdNativeHelper` and `AdMrecHelper` declare `keywords` as `MutableList<String>`. So every call site in `PageFragment` (the native SMALL and MEDIUM cases plus the MREC ones, one of which passes "MREC_ADAPTIVE") calls `page.keywords.toMutableList()`, and `WallpaperFragment` calls `keywords.toMutableList()`. That allocates a copy only to satisfy the parameter type. As far as I can tell, the helpers never change the list; they only read it to pass targeting data. The fix is to widen the parameter to `List<String>` and pass the keywords straight through.

Keeping `MutableList` and copying elsewhere would leave the noise in place. I also need to confirm nothing inside either helper adds to or clears `keywords`. Dropping the copy means the helper now holds the caller's list instead of its own snapshot. That matters if the caller's list is actually mutable and later changes. I'll check how `page.keywords` is built. The helper that the first `PageFragment` call site constructs also takes keywords, so its signature probably needs the same widening; I'll look at it. The compile is the main check. A test could confirm that keywords reach the ad request unchanged.